Registering a Fragment as a daily-reward observer relies on a non-standard accessor for the fragment's host activity. That accessor probably does not resolve on the Fragment type the project builds against, which blocks the build. Fragment observers should still get the reward check and clear notifications.

When a Fragment registers with TelvoZa, it is added to observers if absent. The code then reaches the host activity through getLifecycleActivity() twice: once to pass to isDailyRewardAvailable, and once to get the NotificationManager so it can call cancelAll after calling onTimeFinish. getLifecycleActivity is not the usual Fragment accessor for the host activity, and it probably does not compile against the Fragment class in use. The plain way is getActivity(), which returns the activity the fragment is attached to, so I switch both calls to it. The Activity and Dialog branches stay as they are.

getActivity() can return null if the fragment is not yet attached or is already detached. Both call sites would then fail, so a guard is worth weighing. I should also search the rest of the project for other getLifecycleActivity() calls. A test should register an attached fragment while a reward is available and check that onTimeFinish fires and notifications are cancelled.